The item registry and the swap manager now expose a cleaned-up set of methods for auto-buy work, but the header renderer still calls the old reload, clear, cancel-swap and reset-swap entry points, so it no longer matches the current API. The renderer's behaviour should stay the same while it calls the current methods: reloading items, resetting the item lists and clearing the active swap sequence. The auto-buy command and matching logic depend on that registry, so every caller must agree on one consistent set of calls.

HeaderRenderer has several early-return branches that end with a side-effect call. Some call SwapManager.cancelSwap or SwapManager.resetSwap. Others call ItemRegistry.reload or ItemRegistry.clear. Elsewhere in the codebase these names are being retired. SwapManager now offers clearActiveSequence for dropping the current sequence and clearAll for a full reset. ItemRegistry now offers reloadItems, resetItems and ensureInitialized. resetItems nulls allItems, krushItems and the other cached lists. The new registerDefaults simply chains resetItems and ensureInitialized. If the renderer keeps the old names, it either stops compiling or drifts onto calls nobody maintains.

I map each call one to one instead of adding shims that keep the old names alive, because the other callers are moving the same way: SweepAnim, TaskProcessor, TaskProcessor$Task and GlassHands. The mapping is cancelSwap and resetSwap to clearActiveSequence, reload to reloadItems, and clear to resetItems. The one judgement call is the swap methods. These branches only interrupt the current swap, so clearActiveSequence is the right target, not clearAll. I keep clearAll for the TaskProcessor path that did a full SwapManager.reset. That reading rests on the names, and I still need to check SwapManager to confirm that both old methods only dropped the active sequence.

Nothing else about the branches moves. The guard predicates, the thresholds they compare against, and the surrounding calls such as MathUtils.nextRandom and ColorUtil.applyAlpha stay exactly as they are. A test should check three things. resetItems leaves the lists empty until ensureInitialized rebuilds them. reloadItems leaves the same populated catalogue that AutoBuyManager.getEnabledItems reads. clearActiveSequence ends an in-progress swap without wiping any other SwapManager state.